The test helpers are duplicated across the test bases. The account tests and the money tests each keep their own copies of helpers for reading a view's text, opening the next started screen, fetching pages and reading a web screen's loaded URL, and some test classes add copies of their own. Every screen test should get one shared set from the common app test base, so the copies cannot drift apart.

BankCardTest extends AccountTestCase. It has its own private static text(View, int) that casts row.findViewById(id) to TextView and reads it. It also reads the web screen's address inline, by casting the include_web_view to WebView and asking its Robolectric shadow for getLastLoadedUrl. MoneyTestCase already has a loadedUrl helper that does exactly this, and AccountTestCase keeps its own tap, next and text. I am moving all of these into AppTestCase as public static helpers. That covers text for Activity, View and Dialog, plus next, tap, fetch and loadedUrl. The subclass copies then go.

In BankCardTest I drop the private text(View, int) and call the inherited one, which has the same signature. I replace the inline shadow call with loadedUrl(web). The WebView and TextView imports are then no longer used, so they go too. Behaviour should stay the same. The bank card flow test still asserts that the fetched page has the addbank form and that the filled-in query returns webReturn('1','success'). If those assertions still pass, that confirms the shared helpers read the same URL as before. Other subclasses that defined click with a different return type probably need a look to see whether they should switch to tap.